The home screen's upcoming card ignores recurring tasks due today. It should show today's recurring task ahead of anything on a later day. Once that task's time has passed, it should not appear, and the card should hide if nothing else is upcoming. Users need this so the card reflects what is actually next.

The upcoming card (R.id.upcoming, listing into R.id.uplist) probably draws only on stored day entries. A recurring task lives outside those day slots, so the card never considers it. The result is that tomorrow's Dentist shows as next while today's Read news is skipped. The fix is for the card's selection to treat today's recurring tasks as candidates, compare their time with the current hour, and rank them before any later day. I still need to check exactly where the upcoming selection is computed and how a recurring task's time is read.

For the tests I need a way to store a task on tomorrow. I'll add storeTomorrow to WeekJobsTest. It builds tomorrow's name, dateclass and refno the way the app stores a day, and reuses today(). One test sets the hour to 10 and stores Read news plus Dentist at 9 tomorrow. It pins that the list has exactly one item and that item's checkedit text is "Read news". A second test sets the hour to 20 with only the recurring task stored. It pins that the card is GONE, which covers the case where the time has passed.